The push client is full of bare magic numbers. HTTP requests are built with `.method(0)`, and handshake and heartbeat failures throw `MLException` with raw codes 0xFFFF, 0xFFFE, 0xFFFD and 0xFFFC. A reader cannot tell what any of these mean without digging elsewhere, and tests end up asserting on the same hex literals. The values should be expressed by meaningful names: the request method as GET, and the error codes as internal error, illegal arguments, illegal token and channel not found. Runtime behaviour must stay exactly the same. This matters because callers and tests match on these codes, and the literals are easy to get wrong.

Today the server-lookup request and the message-fetch request both call `.method(0)` on `MLRequest.Builder`, presumably meaning GET. The handshake path throws `MLException(0xFFFF, ...)` when `writeToSocket` fails. `parseHeartbeatException` always throws: null and any unrecognised reply give 0xFFFF, and "-p", "-a" and "-c" give 0xFFFE, 0xFFFD and 0xFFFC. Nothing is wrong functionally. The cost is that the meaning of each number lives only in a doc comment that repeats the hex, and a test elsewhere waits for an error count keyed on `String.valueOf(0xFFFD)`.

I want to replace each literal with a named value that is defined once. The codes describe what the push server reports, so they belong on `PushResponse` as `INTERNAL_ERROR`, `ILLEGAL_ARGUMENTS`, `ILLEGAL_TOKEN` and `CHANNEL_NOT_FOUND`. Those constants must hold exactly the current values, 0xFFFF down to 0xFFFC, because anything matching on the numeric code has to keep working. For the request method I use `MLRequest.Method.GET` instead of a new local constant. That way the meaning comes from the request API itself, and I need to confirm that it resolves to the same value as 0. I also rewrite the doc comment on `parseHeartbeatException` to name the constants, so the hex is not duplicated in prose where it can drift.

The edge cases stay as they are. A null response and an unknown reply both still map to `INTERNAL_ERROR`, and the handshake write failure uses the same code. The messages stay unchanged.

The same cleanup applies nearby. The push test should assert on `PushResponse.ILLEGAL_TOKEN` rather than the hex literal. `PushMessage.isPublic` should compare against `TYPE_PUBLIC` rather than 1. In `MLPushService`, the job id 0 and the one-second override deadline should move to named values on `MLJobPushService`, and schedule and cancel must use the same id. The existing refused-handshake test should keep passing unchanged in intent; it pins the "-a" path to `ILLEGAL_TOKEN`. Ideally a test also checks that each constant equals its previous numeric value, so a future edit can't silently renumber them.